When a user registers without a nickname, the code builds a masked nickname from the username. If the username is shorter than two characters, this throws StringIndexOutOfBoundsException and registration fails. Short usernames should still get a masked default nickname.

When the nickname is null or blank, the code in AbsUserAction takes the first two and last two characters of getUserName() and joins them with "***". For a username of length one, substring(0, 2) throws, and so does substring(length - 2, length) with a start index of -1. The user insert then never runs. An empty username fails the same way. I clamp the bounds: the prefix end becomes Math.min(2, length) and the suffix start becomes Math.max(0, length - 2). I prefer this to adding a separate branch for short names because it keeps the one expression and leaves names of two or more characters untouched. The prefix and suffix may overlap, so "a" becomes "a***a". That is acceptable for a display mask.

A null username would still throw NullPointerException. That probably needs a look upstream, but it is outside this fix. Tests should cover an empty username, a one-character username and a two-character username, each producing a nickname without an exception. They should also check that a longer name still becomes its first two chars + "***" + its last two chars.